The photo picker class is hard to read and maintain. Several local variables and a constructor parameter have meaningless names such as str, f, i, filePath2 and e2. The progress dialog setup passes bare integers for window gravity and progress style, so nobody can tell what they mean without looking them up. I want the class cleaned up so names describe what each value holds and the dialog settings use the platform's named constants. Behaviour must not change: picking, copying, cropping and the loading dialog should all work exactly as they do now.

The picker class does several jobs. It takes an Activity, a Uri and an image path in its constructor. It resolves a picked content Uri to a file path, and getPathFromDocument queries MediaStore by document id. It copies the picked file into a temp file made by createImageFile and hands that to cropImage. It launches either a GET_CONTENT intent on KitKat or an older pick intent. It also shows a LoadingDialog2. The logic is fine, but the names tell a reader nothing. The constructor parameter is str even though it ends up in imagePath. getPathFromDocument builds its result in str. The copy flow uses f, fis, filePath2 and tmpFile. The intent is i, and one catch block uses e2 for no clear reason.

The dialog setup is the least readable part. It calls setGravity(17) and setProgressStyle(16842873). Seventeen is the value of Gravity.CENTER. The second value matches the platform attribute android.R.attr.progressBarStyleSmall. Replacing both with the named constants keeps the same integers at runtime and states the intent. For the gravity constant I need to import android.view.Gravity. For the style I'll refer to android.R.attr fully qualified rather than importing android.R, because that import could easily be confused with the app's own R class. There is also the string resource 2131233537. I'll leave it as a literal for now, because I'd need to confirm which app resource it maps to before naming it, and that still needs a look in the project's resources.

I'm choosing pure renames over restructuring. The file path helpers and the copy-then-crop flow have early returns and nested try blocks that are easy to break, and this pass is meant to leave behaviour identical. I'll rename the constructor parameter to imagePath, which means the assignment must keep the this. prefix to avoid self-assignment. The result variable becomes path, f becomes pickedFile, filePath2 becomes copyPath, i becomes pickIntent and e2 becomes e. The message string in the dialog setup becomes message.

Scoping needs checking on a few of these. Renaming e2 to e in the later catch is fine only if no other e is in scope there. The KitKat branch's catch (Exception e) returns and lives in a separate block, so the later one doesn't clash. pickIntent must not shadow the intent variable that the non-KitKat path uses, which the new name avoids. copyPath has to be used consistently for both new File(...) and writeStreamToFile(...). pickedFile must feed both the exists() check and the FileInputStream.

Nothing outside this file should need to change. Callers pass constructor arguments by position, and every renamed identifier is a local or a parameter, not a field or a public method name. The constant swaps compile to the same values, so the dialog looks the same.

No existing test checks any of this, so a test should pin down unchanged behaviour. The constructor should keep the passed path in imagePath. getPathFromDocument should still return null when no row matches and the data column value when one does. Picking an existing file should still create a copy and start cropping it. The progress dialog should still be centred, use the small progress style and show the same message.